The remote photo and video grids carry some confusing code. Selecting an item depends on a cast whose own comment warns it can throw when a position has no checked entry. Several names mislead readers. The photo screen's loading-text field is called titleFetchVideoList. The list-fetch callbacks take a parameter that shadows the mRemoteMediaList field. Throwaway names like finI, i1 and i2 hide what the values mean. The selection path should treat a missing checked entry as "unchecked" rather than risk a crash. Names should say what they hold, with no change in behaviour.

Today selectedItemInPosition reads the checked state with an explicit (boolean) cast on mAdapter.getCheckedItemPositions().get(position). Its Javadoc says the cast needs a Boolean stored at that position, and a missing entry would throw on unboxing. That makes a correctness hazard sound like a requirement. I want to read the value directly and have a missing position count as unchecked. Whether that holds depends on what getCheckedItemPositions returns. If it is a SparseBooleanArray-style container whose get yields a primitive false for absent keys, dropping the cast is enough. If it is a boxed map, dropping the cast alone would still unbox and throw. I need to look at the adapter before I rewrite the comment to say a missing position reads as unchecked. The rest of the method, where an uncheck clears the resume flag, should behave exactly as before.

The other problems are names only. In the sort comparator, i1 and i2 become index1 and index2. The existing comment about subtraction not overflowing still applies, because both values lie between -1 and the list size. In showOverwriteAlertDialog and showResumeAlertDialog, finI holds the position of mSelectedRemoteFile captured when the dialog opens. Calling it selectedPosition states that directly. The No and Cancel handlers keep unchecking that captured position, so the comments about that timing stay true.

The subclasses have a subtler naming trap. In RemotePhotoGridActivity and RemoteVideoGridActivity, the onSuccess callback takes a parameter named mRemoteMediaList, which shadows the inherited field. The code has to write RemotePhotoGridActivity.this.mRemoteMediaList = mRemoteMediaList to get the assignment right. Renaming the parameter to remoteFiles removes the ambiguity. The explicit this-qualified field references then clearly mean the field.

In the photo activity, titleFetchVideoList is bound to media_list_fetching_photo_list, and a comment apologises for the mismatch. I will rename it to titleFetchPhotoList, delete that comment, and update the HUD call that uses it. The generated binding class assigns the field by name, so RemotePhotoGridActivity_ViewBinding has to change too, or the build breaks. I should also search for any other references to the old field name.

Apart from the checked-state read, none of this should change behaviour, so tests should guard that. The first thing to pin is selecting a position that has no entry in the checked collection. That should behave as unchecked and clear the resume flag, not throw. The sorted selection should still come out in descending list order, with a file absent from the list sorting last. Answering No in the overwrite dialog, or Cancel in the resume dialog, should uncheck the item that was selected when the dialog opened, even if mSelectedRemoteFile changes before the answer. Finally, the photo screen should still show the photo-list fetching text.